The detailed survey-measure library screen is hard to read and maintain. In the counting loop, the local variables for coordinate type and mode start with capital letters, so they look like types or constants rather than Java locals. In the method that fills in the counts, the seven text views are just tv1 to tv7, so a reader has to cross-check layout IDs to learn which count goes where. Please give these locals clear, conventional names that say what they hold. The screen should behave exactly as it does now.

The count-computing method walks every item from SurveyDataManager. For each one it reads getTypeOfCoor() into a local named TypeOfCoor and getModeOfCoor() into ModeOfCoor. It sorts the item into typeZeroCount or typeNonZeroCount, then into mode5Count or modeNot5Count, and within the not-5 branch it also bumps mode4Count when the mode is 4. It also calls getTypeOfSave() and discards the result. Then showCounts looks up textView1 through textView7, calls them tv1 to tv7, and sets six counts plus a database path built from the survey directory with the external storage root stripped, then "/", the project name and ".db".

Nothing here is functionally wrong. The problem is readability. Capitalised locals break the usual Java naming convention and look like class or constant names. The tv-numbered views carry no meaning: you only learn that tv1 holds typeNonZeroCount and tv2 holds typeZeroCount, which is the reverse of what the numbering might suggest, by reading the setText calls.

I will make this a rename only. TypeOfCoor and ModeOfCoor become typeOfCoor and modeOfCoor. Each text view is named after the value it shows: typeNonZeroText, typeZeroText, mode5Text, mode4Text, modeNot5Text, otherText and dbPathText. I could also rename the layout IDs textView1 to textView7 to match. That would mean editing the layout XML and anything else that refers to those IDs, and it would widen a purely local cleanup, so I will keep the IDs as they are. The dead getTypeOfSave() call, the casts on findViewById and the path expression stay unchanged too. Removing or reworking any of them is a separate decision with its own risk, and I want this cleanup to change no behaviour at all.

The main risk is crossing a wire: pairing a new name with the wrong ID, or the wrong name with a setText call. Each view must still get the same count it gets now, textView1 typeNonZeroCount through textView6 otherCount, with textView7 holding the path. The renamed locals have to be replaced in every comparison: type == 0, mode == 5, and the nested mode == 4 check. All of these variables are local, so nothing outside these two methods needs to change, and the existing comments still make sense.

Since behaviour is meant to stay the same, any test should show that the counts are unchanged. Take a set of items mixing type 0 and non-zero with modes 5, 4 and others. After counting, typeZeroCount plus typeNonZeroCount should equal the item count, mode5Count plus modeNot5Count should too, and mode4Count should be no larger than modeNot5Count. A UI-level check would confirm each text view shows the same value as before.